Merging another template export info's script and stylesheet URLs into this one can fail or give wrong arrays. When this holder has no URLs of its own the merge can throw, and otherwise the result may reuse this holder's old array. The merged lists should always be fresh and correctly sized.

The merge collects the other holder's fJSUrls, then this holder's, into the temporary list ftemp. It turns the list back into an array with ftemp.toArray(this.fJSUrls), and does the same for fCssUrls when aInfo.fCssUrls is not null. Passing the current field as the target array causes two problems. If the field is null, toArray throws a NullPointerException. If the field is large enough, toArray writes the merged entries into that same array instead of allocating a new one, and any caller still holding the old array sees it change. If ArrayUtils.putArrayToList drops duplicates or nulls, which still needs a look, the list can be shorter than the array, and then a null and stale entries are left at the end.

Passing new String[0] avoids all of this: toArray always returns a fresh exact-size String array. The ftemp.clear() calls and the null guard on aInfo.fCssUrls stay as they are. A test should merge into a holder whose URL fields are null and expect no exception. It should also check that the resulting arrays have exactly the merged entries, with the other holder's URLs first, and no null at the end.